The callback class that dispatches on an index does not build because it uses names that no longer match the rest of the project. It returns a unit value through a holder named Unit.Unit rather than Kotlin's own kotlin.Unit. It reads the app context from AppContextHolder.current, while other code is moving to a single shared source for the context. It logs with LogLevel2 instead of the log level type used elsewhere. The class should compile and agree with the rest of the code. Share Logs and the other cases must behave exactly as they do now.

Today the dispatch method in SwitchLambda switches on this.index. Most cases return a unit value through Unit.Unit. A few return other things, such as Float.valueOf(1.0f), Boolean.FALSE, CreatePluginUtilsKt.a(), and DoubleReceivePluginKt.b() as the default. The Share Logs branch warns and returns if there is no log path. It then reads the app context from AppContextHolder.current and narrows it to AndroidContext. If no Android Context is available it logs an error and returns. Otherwise it builds a chooser and starts it. Any exception is logged through Log2.log with LogLevel2.ERROR.

The unit value is the main problem. These lambdas are called from Kotlin code that expects kotlin.Unit, so returning some other object named Unit is at best confusing and probably wrong. I'll import kotlin.Unit and return Unit.INSTANCE in every case that returns Unit now. Keeping a local alias would leave two Unit types side by side, which is the confusion I'm trying to remove.

The context read and the log level follow the same rename happening across the codebase. ComposeUtilsKt.isBackgroundRestricted and LogBuffer.getLogDirectory switch to BuildConfig.appContext. NavigationCallback switches from LogLevel2 to LogLevel. I'll use the same two names here so the app context is read from one place. The null handling stays as it is: the instanceof check still gives null for anything that is not an AndroidContext, and a null getContext() still leads to the error log and the early return. That matters early in startup, when the context may not be set yet. I still need to check whether other callers refer to AppContextHolder.current or LogLevel2 and update them too.

A test should check that each unit-returning case returns exactly kotlin.Unit.INSTANCE. It should also check that the non-unit cases still return their values: 1.0f for case 21 and false for case 26. For Share Logs, it should check that with no log path the method warns and returns Unit.INSTANCE without touching the context. With an app context that is not Android, it should log the error and return Unit.INSTANCE. When starting the activity throws, the failure should be logged at LogLevel.ERROR, the exception should not escape, and the method should still return Unit.INSTANCE.